The confirm dialog's binding no longer matches its layout. The layout now has a single-confirm button and a close image, plus an unnamed divider view, but the binding classes still expose a title text view, an icon image and a divider. As a result the dialog code cannot reach the single-confirm button or the close button. The throttled click presenter is attached to the wrong views, so taps on those two controls do nothing. The binding and its users should refer to the current views so that both controls respond.

Today the binding implementation clears tags on and attaches the shared presenter to btnCancel, btnConfirm, tvTitle and ivIcon. It does this through ViewBindings.bindThrottledClick whenever the 0x3L dirty bits are set. The class comment also names title and icon among the views that share the presenter, and the slot comment describes slots 0 to 4 as the root, icon, title, cancel and confirm. The layout's views are now a single-confirm button and a close image, so the fields point at views by outdated names. The clickable set is meant to be cancel, confirm, single confirm and close.

I'm renaming rather than remapping slots. The views being cast into slots 0 to 4 keep their positions and types: a FontTextView for the single confirm and an ImageView for the close. Only the field names and comments change: tvTitle becomes btnConfirmSingle, ivIcon becomes imageClose, and divider becomes view9. The R.id.view9 entry in sViewsWithIds already refers to that id. I don't love the name view9, but it is the id the layout uses, and renaming it would mean touching the layout too.

The abstract binding's fields and constructor parameters have to change in step. RichTextDialog also needs updating: it sets the message text and VISIBLE state on btnConfirmSingle, and it hides imageClose and view9 when showButtonBar is false. Any other callers of the old names probably need a search. A test should check that clicking btnConfirmSingle and imageClose reaches the presenter exactly once per throttle window. It should also check that turning off the button bar hides the close image and the divider.